ExtraParamToggleCell casts the table row's item to T in two places. Now that the row is typed to the cell's item type, these casts are redundant and produce unchecked warnings. The cell should compile cleanly and behave exactly as it does today.

The cell has two spots that read the current row's item. One is the listener on the button's disabled property, which collapses the column's expanded state when the extra-param node has no children. The other is the update path, which sets the button text to "-" or "+" and rebinds disableProperty to whether the children list is empty. Both spots cast getTableRow().getItem() to T. That cast is unchecked. If getTableRow() is typed as TableRow<T>, which it probably is here (the JavaFX dependency may be moving along with other files), the cast is also pointless.

I drop the cast and assign the item directly instead of suppressing the warning, because a suppression would hide any real type problem later. The null checks on the row and the item stay as they are, and so does the binding logic. No behaviour changes, so the cell tests only need to keep passing. If it still compiles, the expand/collapse and disable binding work the same. I still need to check whether other cells use the same cast pattern.